The native ad view still reports shows and clicks through the ad client's old loader entry points, which the reworked Kotlin ad client no longer offers, so the view stops compiling. Show and click reports for native ads must keep reaching the service.

Right now `recordYoAdClick` and `recordYoAdShow` call `AdClient.ConfigLoader.recordClick` and `recordShow`. They pass the context, `YoAds.getYoAdsChannel()`, type 2, 0, the resource name and a callback whose result is ignored. The ad client has been reworked in Kotlin and the `ConfigLoader` holder is gone, so these calls no longer resolve. From Java, its static-style members are reached through `AdClient.Companion`. I point the two calls at `uploadClickRecord` and `uploadShowRecord`. I keep the same arguments so the reported native type and resource name stay as they are. `AdTracker.instance.onAdShow` still runs before the show report.

I considered keeping a Java-side `ConfigLoader` shim, but the other callers are moving to the companion too. `AdLoader` switches to `fetchCampaign` and `uploadRequestRecord`. A shim would just be a second path to keep in step. A test should check that showing and clicking a native ad each send one report with type 2 and the ad's resource name. It should also check that a failed report stays silent, as the comment says.